PanelOwner is becoming an abstract base class that carries node and state behaviour, and is no longer a plain interface. Several device-panel tests build a fake PanelOwner with a dynamic proxy. That only works for interfaces, so these tests can no longer construct their panels. The device window behaviour still needs coverage. Opening the panel keeps the open flag, size and position in the device's settings. With no saved position the panel starts from a ratio size. That coverage should come from a panel the running program actually opens, not from a hand-made owner.

Right now the device tests have a private helper, devicePanel(DeviceRef). It builds a DeviceHost through java.lang.reflect.Proxy, backed by a small list for the active panel. It then stubs a PanelOwner whose getItem returns that host, and calls DevicePanel.create(owner). Two tests use it. One checks that activate sets the settings to open, that onResized and onMoved store 412, 300, 15, 25 (the width of 412.9 is truncated), and that the initial size spec then becomes a PixelSize. The other checks the 0.6 RatioSize default and the focus-loss handling after onShown versus a panel that was never shown. The studio tests also proxy PanelOwner together with ModelElement to exercise MaximizedPanelType's owner routing.

With PanelOwner turned into an abstract class extending AbstractNode and implementing CoreObject, StateOwner, NodeAccessor and KeyRef, none of this can work. Proxy.newProxyInstance only takes interfaces, so stub(PanelOwner.class, ...) and the studio test's proxy both fail. PanelLayout already extends PanelOwner directly, so the real owner is what the program produces. I could write a hand-rolled subclass of PanelOwner for tests. But it would have to satisfy every abstract method plus whatever AbstractNode and the new interfaces demand. That is a lot of fake surface that could drift from the real owner.

There is already a test that inserts "open DevicePanel" from the library, takes Screens.current() as a DevicePanel, and uses the application's selected device. It activates and deactivates the panel and checks the open flag. That panel has a real owner and a real DeviceRef, so I'll fold the size and position checks into it. First comes the RatioSize 0.6 assertion. It has to run before any resize or move, because after onMoved the initial size spec is a PixelSize. Then come the onResized and onMoved calls, the 412/300/15/25 settings check, the PixelSize check, and finally deactivate with the closed check. The helper and both proxy-based tests go away. The studio test for MaximizedPanelType's owner routing goes too, since it depends on the same proxy. Its registry and property checks would need a real owner to be rewritten, which still needs a look.

One gap: the focus-loss behaviour needs a second panel that was activated but never shown. The library path opens and shows only one panel, so I'm not carrying those assertions into this test. Whether they can be covered through a real owner still needs a look. The device used now is the shared selected device and not a fresh stub. So the settings might already hold values from earlier steps in that test. The ratio assertion at the start is what pins that no position was saved yet.

The combined test should pin down a few things in order. A freshly opened panel with no saved position reports a 0.6 ratio. Activation marks the device settings open. A resize to 412.9 by 300 and a move to 15, 25 persist as integers. The initial size spec then reports 15 and 25. Deactivation marks the settings closed again.